Several modules report analytics through StatisticsHelper using method names it does not have, such as trackEvent with a Context, logEvent, onShowEvent, onClickEvent, trackSuspensionShow, onEventWithId, reportPageShow/reportPageHide and onBeginEvent/onEndEvent. Today StatisticsHelper exposes little beyond a plain onEvent(event, label), so those calls do not compile. StatisticsHelper should accept every one of these names and route them to the app's existing analytics reporting. Item events should carry the item's id, and page show/hide calls should be timed as pages, so that module statistics are recorded without rewriting each module's tracker.

Right now StatisticsHelper is a standalone class. Apart from channel handling, its reporting entry point is onEvent(String, String), which forwards to AnalyticsReporter.trackEvent. The modules' trackers expect a much wider surface: Context-taking trackEvent and logEvent overloads, many two-argument variants named after the kind of event (show, click, window, suspension, page), map-taking variants, id-carrying item events, and map factories. Because none of those exist here, every module call site that uses them fails.

AnalyticsReporter already does the real work through its trackEvent, reportEvent and createMap statics. So I'll make StatisticsHelper extend AnalyticsReporter. That way the inherited statics can be called unqualified, and any name the modules use that AnalyticsReporter already defines resolves through StatisticsHelper for free. Then I add thin static aliases for the rest, each forwarding directly. The other route would be qualifying every call as AnalyticsReporter.x, or moving the trackers onto AnalyticsReporter itself. The first adds noise and doesn't cover names already on the parent. The second means editing many module files, and I want this confined to one class. Before relying on extension, I need to check that AnalyticsReporter is not final and has a constructor a subclass can reach.

There's a subtlety in the overloads. I declare trackEvent only with a leading Context, which forwards to reportEvent. I deliberately don't redeclare trackEvent(String, String) or trackEvent(String, String, HashMap). That way the many two- and three-argument aliases that call trackEvent bind to the inherited versions, not to themselves. If I redeclared them in this class, those calls would recurse forever. logEvent(String, String, HashMap) likewise forwards to the inherited three-argument trackEvent. Where a Context is supplied, it goes through reportEvent, so the context isn't dropped.

For item events, onEventWithId builds a map with createMap(1), puts the id under the key "id", and sends it with trackEvent. onEventValue and recordEventWithId just delegate to it. A null id would be stored as a null value, since HashMap allows that. How the reporter copes with it is up to AnalyticsReporter, and I'm not adding special handling. newMap and createParams only wrap createMap so callers can size their maps.

Page timing uses MobclickAgent.onPageStart and onPageEnd through reportPageShow and reportPageHide, and onBeginEvent/onEndEvent map onto those. The import for MobclickAgent in this file needs a check. Pairing start and end correctly stays the caller's responsibility. The existing onEvent(String, String) stays as it is.

Tests should check a few things. Each alias should reach the reporter with exactly the category and action it was given, and the map variants should pass the same map through. onEventWithId should produce a single-entry map keyed "id". A page show followed by a hide should produce matching start and end calls for the same page name. A compile-level check that a module tracker builds against StatisticsHelper would catch any name still missing.